The cart screen no longer lines up with how the user model exposes currency information. In several places it reads the user's channel currency and the currency in the user's country details as if they were plain properties, and the user model no longer offers them that way. The cart total, the view-cart and initiate-checkout analytics events, and the shiny and common message cards must keep showing and reporting the user's currency. They should work the same way other screens now read these values.

Today the cart code picks a currency by taking cartData?.cartCurrencyCode first and falling back to user?.channelCurrency. It does this once in CartUiController, for the view-cart event, and again in BottomCheckoutStickyLay when it calls EventLoggerHelper.logInitiateCheckoutEvent. ShinyCard and CommonMessageCard read userAppLocalObject?.userCountryDetails?.currency, taken from LocalUser, and fall back to "$". All of these read the User fields directly. The User model now provides these values through getChannelCurrency() and getUserCountryDetails() calls rather than plain properties, probably because the value has to be worked out or parsed rather than just stored. So the direct reads no longer match the model.

I could put property-style aliases back on User, but the home product card, the B2B product card and the bank offer card are moving to the accessor calls at the same time. Using the same form here keeps every caller consistent, and there is only one way in to maintain. These are simple swaps. The safe-call chains and elvis fallbacks stay exactly as they are: the cart currency code still wins over the channel currency, a missing user with no cart currency code still gives a null currency to the event logger, and a missing user or missing country details still shows "$". The country code logic, with its "UAE" default, is left alone.

Related request and event-mapping call sites elsewhere are being adjusted in step. Any remaining readers of the old property names across the project still need a look. A test should check three things: the cart currency code takes precedence over the channel currency, a null user with no cart currency code gives a null currency to the logged events, and the cards show "$" when country details are absent.